The quick red-flush flows each decide separately which red confirmation statuses allow a red invoice to be generated and submitted right away. Each spells out "no confirmation needed" or "fully confirmed" by hand. That logic is repeated in the all-electronic quick red service and the partial red service, and they can drift apart. The goal is one shared rule for which statuses qualify, so every flow behaves the same.

Today the code compares confirmStatus against RedConfirmStatusEnum.NO_CONFIRM and ALL_CONFIRM bill codes by hand. AllEQuickRedInvoiceServiceImpl does it in two places: one reads it from detailResponse.getHzqrxxztDm(), and one from redConfirm's "confirmstatus" before calling commitInvoice. PartRedService does it once before redConfirmToInvoice. Some spots use StringUtils.equals and one uses getBillCode().equals(confirmStatus). Both treat a null status as not matching, but the copies are separate, so a change to which statuses qualify would have to be made in every place.

I'll put the rule on the enum as a static method, isQuickRedByNumber(String). The enum already owns the codes, which fits better than a helper in one of the services. The method should keep the null-safe StringUtils.equals behaviour and accept exactly the codes of NO_CONFIRM and ALL_CONFIRM, so the three call sites behave as before. The log message and commit path after each check stay the same. Other places that build this same condition still need a look. A test should show that the two codes return true, and that null, an empty string and any other status code return false.